The application class carries banner comments ("tests: the subject the user works in", "debug: the debug screen's switches", and their "end of" markers) that mislabel shipped code as test or debug sections. They mislead readers and should go, leaving behaviour unchanged.

In LearningToolsApplication, the static currentSubject and the code that returns it sit under a "tests" banner. The launched flag, the flashcard-sync switch and clearMru sit under a "debug" banner. Each section has a matching "end of" line. These fields and methods are ordinary members of the application class. Their own Javadoc already says what each is for, such as the single-subject build tied to R.string.app_var_targetSubject or the math renderer the debug screen picks. The banners add a grouping that reads as though the code belongs only in tests or debug builds, and that is misleading.

I'm deleting only the banner and end-marker comments and keeping the Javadoc. I'm not moving members into separate classes, because that would touch callers in other files for no behavioural gain. No logic changes, so the only check is that the project still compiles. No test needs to pin anything down, though it's worth a quick look that no tooling parses these markers.